The forum topic screen carries a fair amount of dead weight. Several local variables are assigned and never read, and others exist only to be returned or compared on the very next line. Two model fields, the last post author on a forum entry and the approval flag on a topic, are filled from the server response or read into locals, yet nothing in the forum topic screen ever uses them. This makes the code harder to read and suggests features that do not exist. The goal is to clean this up without changing any visible behaviour of the forum list, search or pull-to-refresh.

In ForumTopicFragment, when the list is built, the forum branch copies forumTopic.lastPostAuthor and forumTopic.isSubscribed into locals that are never read. The topic branch does the same with topic.isApproved. Elsewhere, resolvedActionBarSize is used once, to compute progressViewStartOffset. searchMode is read and compared once, both in the menu setup and in the search button setup. onCreateView stores the inflated view in v only to return it. None of this changes behaviour; it is noise that makes readers wonder whether something was meant to happen.

The inline temporaries I can collapse directly. getActionBarHeight() goes straight into the offset sum. The expression getSearchBarMode() is compared with 1 or 2 in place. The inflate call is returned directly. The evaluation order and values stay identical, so the swipe refresh offsets and search visibility rules are unaffected. The dead locals I can simply drop. The bigger question is whether the underlying fields are worth keeping. lastPostAuthor is parsed in ForumService from the "lastPostAuthor" key and stored on ForumTopic, and isApproved sits on Topic. The only reads I know of are the dead locals in this fragment, so I plan to remove both fields and the parsing line. isSubscribed on ForumTopic stays, because the service still fills it and it is a real attribute. I only drop the unused local copy of it here. Before removing the fields I still need to search the project for any other reader, such as adapters, other fragments or serialization, so I do not break compilation or drop data that something else uses. The same onCreateView simplification applies in ForumBrowseFragment, so I will tidy that too for consistency.

On edge cases, the inflate still passes a null parent, so the existing comment about root layout params not being applied remains accurate. Removing the optString call for lastPostAuthor means an absent or present key no longer matters. Nothing else in that parse loop depends on it.

Since this is behaviour-preserving, tests should pin down what already works. The progress view offset should still equal the action bar height plus the 50dp margin, combined with the start and end dimens. The search menu item should become visible only in mode 1, and the search button only in mode 2. The forum list parsing should still yield accessible, hasNewPost and subscribed values from the JSON.